An impression is currently wired from a separate dependency object, even though the ad session already describes the same showing of an ad. Callers have to fill in and keep two overlapping objects in step, and the impression component's factories are typed against the wrong one. The component and the factories it holds should accept the ad session directly. The session itself should carry whatever the factories read, so one object describes a showing end to end. The factory result types should also match what those factories are really used as.

Right now ImpressionComponentImpl holds five function fields, all keyed on ImpressionDependency. renderFactory takes that dependency plus a ViewGroup and builds an ImpressionDelegate. viewFactory, dataFactory and modelFactory are one-argument functions yielding NativeAdBridge, ModelFactory and CompletionHandler. renderModelFactory is a two-argument function yielding RenderModel. The constructor fills the last four by casting shared singleton lambdas, ViewModelFactory.instance, SessionEnderFactory.instance, VideoCompleteHandlerFactory.instance and RenderModelImplFactory.instance, through the raw Function1 or Function2 type to the typed interfaces. Those casts are unchecked. The generic parameters are only a promise, and each lambda does its own cast of its Object argument inside invoke.

The need is that AdSession already models a showing of an ad: its location, type, renderer, player, trackers and the completion counters. ImpressionDependency duplicates part of that. Keeping both means every caller builds a parallel object. So I want AdSession to be the single input. That means AdSession has to carry the fields the factories read: the session request, identity, clock, network client, settings, logger store, scheduler and measurement holder, plus device info, view tracker and session factory. The factories' callers do not name the types of those last three, so I'll type them as Object on the session. I'm also retyping the outputs to what the component really consumes: MessageBuilder for dataFactory, ImpressionCompleteListener for modelFactory and ImpressionViewListener for renderModelFactory. Whether those types already line up with what the singletons return needs a check.

I could keep ImpressionDependency and give it a constructor from AdSession, or have the component adapt one into the other. That keeps two types alive and just moves the copying around. Retyping the component and the factories to AdSession removes the duplication. The signatures then say what is actually passed.

The key edge case is that the unchecked casts hide mismatches. If I retype the component's fields but leave any singleton still casting its argument to ImpressionDependency, it compiles and then throws ClassCastException at the first invoke. So ViewModelFactory, SessionEnderFactory and RenderModelImplFactory must cast to AdSession in the same change. VideoCompleteHandlerFactory also needs a look for the same reason. The null check inside RenderFactory.invoke keeps the parameter name "impressionDependency", and so do the factories. That is only a message string and I'll leave it as is. The view group stays unchecked and passes straight through to the render model factory, as it does now.

Beyond this file, the ImpressionComponent interface has to change its getRenderFactory return type to match. The other getters on the component need the same retyping. Every caller that constructs an ImpressionDependency and invokes renderFactory has to pass the AdSession instead and populate the new session fields. Otherwise the factories will hand nulls into ViewModel, SessionEnder and RenderModelImpl. Once nothing references ImpressionDependency any more, it can probably go.

A test should build an AdSession with the new fields set and invoke renderFactory with it and a ViewGroup. It should assert that an ImpressionDelegate comes back without a ClassCastException. Each of viewFactory, dataFactory, modelFactory and renderModelFactory should be invoked directly with the session to prove the singletons accept it. The test should also pin down that a null session fails the not-null check naming "impressionDependency", and that the view group reaches the render model factory unchanged.